On the Satisfaya game screen, tapping the start tile does not set every other tile falling the way it does on the other game screens. A round cannot be played through to its result. Every tile should fall once the round starts, so the screen behaves like the rest of the game.

This activity builds its falling-tile animations one after another: _translateAnimation9, then _translateAnimation11, and so on. The tenth is never constructed, so _translateAnimation10 is probably still null when the start tap hands the animations out. One tile then probably gets no animation, or the start handler fails outright. I still need to check exactly which view the field is given to. A round-level test asserts that every tile in its list has an animation after the start tap, so this screen cannot meet that.

The simplest fix is to build the missing animation in its slot, in the same form as its neighbours. That means a TranslateAnimation with zero X movement and Y running from -1250 to 1250, a 4200 ms duration, 1000 repeats, the same -1 repeat-mode and type arguments, and a LinearInterpolator. I keep the odd -1 values rather than changing them, so tile 10 moves like the others. I am not reworking the whole block into a loop. The check that should pin this down is that this screen, like every game screen, has all tiles animating after start and can be played through to ResultActivity.